In AdsNend, the showAds and hideAds methods name their JSONObject argument devInfo, but it actually carries the per-call ad parameters (Param1, Param2, Param3). The misleading name confuses readers. Rename it so it says what it holds, with no change in behaviour.

Right now showAds and hideAds both take a JSONObject called devInfo. They read Param1 as the ad type (0 for banner, 1 for full screen) and Param2 as the idx that keys the maps. showAds also reads Param3 as the config entry. The comment in showAds already describes these as the ad type, idx and config entry, so the name works against the comment and the switch logic. Calling it params fixes that. The getInt keys, the switch on adsType, and the try/catch logging of a missing key all stay exactly as they are.

This is a rename of a parameter that only exists inside each method. The @Override signatures keep the same type, so nothing in InterfaceAds or any caller needs to change, since Java doesn't bind to parameter names. I'll go through each method body so that no devInfo reference is left behind. Existing tests don't need anything new. They only have to keep passing, and the code has to compile.